The session helper that the game screens call for ads and layout is being replaced. Screens still call the old methods: getBottomOffset for the banner's space, prepareLayout and refreshLayout to place the banner, and onBalloonsShown when a reward scene shows. The sticker board, dress-up scene, lesson and balloon board need to move to the new helper's API. Screens must keep the same behaviour: content clears the bottom banner, the banner shows on the board dialog and on lesson screens, and the reward interstitial still fires.

The sticker board reads the session's bottom offset in three places. It sets the bottom margin of the overlay banner strip. It computes the board's top position, where the leftover height is halved only in portrait. It works out the overlay margin in computePanelHeight, where the offset is counted five-halves times. It also calls prepareLayout on the dialog's board layout before showing it. The new BoardConfig has none of these names. It has getBottomBarHeight, which returns the attached banner ad's height, or 0 when there is no banner, no factory or no banner ad. It also has attachLayout(layout, showBanner), which attaches a banner only when showBanner is set, privacy is accepted and the banner position is enabled.

I rename the calls one for one and keep every formula and call position the same. That way the layout maths stays identical whenever the returned height matches what the old offset gave. Whether it does is something I still need to check on a device. The same rename applies in DressUpScene (back button margin and figure height) and in the lesson's two refreshLayout calls. BalloonBoard's playIntro switches from onBalloonsShown to onFeedbackShown.

One edge to watch is ordering. In the sticker board, attachLayout runs before DialogUtils.show, and iconSize is computed after that. If the banner's height is still 0 before layout, or before the ad loads, the overlay sits flush with the bottom. A test should pin down that with no banner the bottom height is 0 and the panel height equals the old no-ad result, and that calling attachLayout a second time destroys the previous banner.